Two things go wrong on pages shown in our in-app web view. First, tapping an `intent:` link (for example one that hands off to a scanner app) does not start the app the link names. The raw link is passed along as a plain view request, so the target package is lost. Second, when a page asks for camera and microphone and the app still has to ask the user for the microphone, saying yes to the system prompt never reaches the page. The microphone stays unavailable until the page asks again. Both flows should just work, and tests should cover them.

Right now `WebViewViewModel.resolveIntent` wraps any non-blank URL in `Intent(Intent.ACTION_VIEW, Uri.parse(url))`. That is right for `mailto:` and similar schemes. For an `intent:` URL it is wrong, because the package, scheme and extras are encoded inside the URL itself, and ACTION_VIEW on the raw string drops them. The fix is to detect the `intent:` prefix and build the intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, keeping the existing ACTION_VIEW path for everything else. I could have grown a separate scheme table in `isNormalWebRequest`. But the intent URI format already describes the intent to start, so parsing it is the direct route. Whether `parseUri` can throw on a malformed link, and how the fragment reacts to that, still needs a look.

In the fragment test I pin this down by loading `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end` through `shouldOverrideUrlLoading`. Then I assert that the next started activity carries `com.example.scanner` as its package. The mailto and PDF download assertions around it stay as they are.

The permission side is about the runtime result. `onPermissionRequest` grants what is already allowed: video capture, since CAMERA is granted. It then asks the system for RECORD_AUDIO. Nothing feeds the user's answer back into the pending WebView request, so audio capture is never granted. The fragment probably has to keep the pending request and, once the permission result arrives, grant the resources whose permissions came back allowed. The audio grant should come as a separate grant call, so `request.granted` ends up as just audio capture.

Robolectric does not answer permission prompts on its own. So the test needs a helper that replays the last requested permission as the system would. It dispatches an activity result under the `@android:requestPermissions:` key with the matching request code, the requested names, and an all-zero results array, where zero means granted. I call it after the file chooser's CAMERA request too, so that flow also sees a real answer. After the RECORD_AUDIO request, I assert that the pending web request receives `RESOURCE_AUDIO_CAPTURE`.